The results test for the avatar AI picture detail screen checks only that the style tag text reads "Fantasy" after opening at position 1. It never checks that the tag is actually laid out and visible, so a zero-width, undrawn label would still pass. The test should catch that.

Right now the test builds AvatarAIResultPicDetailActivity with Robolectric, starting at position 1 for a given task_id. It waits until viewPager sits on item 1 and styleTagTv reads "Fantasy", then clicks thumbnail 2 and expects "Anime". Every check on the style tag is on its text, so a regression where the tag gets its text but collapses to zero width, or is never measured, goes unnoticed. The label exists for the user to see, so having the right string is not enough.

I'll add one assertion right after the first await: styleTagTv.getWidth() must be greater than 0, with a message saying the style tag is drawn. Checking width after setup() proves a layout pass gave the view real size. That is stronger than checking visibility, which can read visible while the view has no size. I'll keep it to the first tag only, since the later thumbnail and "Anime" checks stay as they are. If it fails, the layout or the binding of styleTagTv probably needs a look.